Several fields in the game settings class have names that don't match what they hold. minDistance holds the goal distance, stars holds the starting stage, and level holds the number of stages. selected, collected and coins actually mean target count, target met flags and obstacle difficulty. Anyone reading the stage logic or the target display gets misled. The fields should be named for what they mean, with no change in behaviour.

In GameScene the constructor copies gameSettings.minDistance into goalDistance, stars into stage, and level into stagesLeft. checkStageProgress then splits goalDistance into getSaveData().level parts and advances once distance passes the next boundary. So "level" is really a stage count, "stars" is the index of the starting stage, and "minDistance" is the distance goal. The GameSettings comment says the Float.MAX_VALUE default makes any real distance compare smaller, which reads like a minimum rather than the goal it is. The doc comment on checkStageProgress talks about "level 3" when it means three stages, and that is confusing next to obstacleSpawner.setLevel. I'm renaming instead of adding aliases or comments, because aliases would leave two names for the same data. The new names are goalDistance, startStage, stageCount, targetCount, targetMet and difficulty.

Every reader has to move with the rename. In this file that is the constructor and checkStageProgress, including its comment. Elsewhere it is SpeedGauge.updateFull, BackgroundFader.syncWithGameState, ObstacleSpawner.applyLevel, and the target loops in GameActivity and GameHandler. Code that writes these fields, probably the mission loader, also needs a look. Nothing else changes: the stagesLeft > 1 guard, the boundary arithmetic and the defaults all stay. A test should pin down that with stageCount 3 the stage advances just past one third and two thirds of goalDistance, and never from the last stage.